Some small readability problems in ThreadDumper make it harder to follow than it should be. A report object is built into a throwaway local only to be returned on the next line. The thread-description helper takes a parameter with a cryptic one-letter name. Tidy both without changing what any method returns.

Right now the report-building method creates a ThreadDumpReport from the formatted error threads, their count, the formatted ignored threads and their count. It stores that in a local called `ret` and returns it on the next line. The local adds nothing, so I will return the constructed object directly. The arguments and their order stay exactly as they are. Separately, `describeThread` takes a `Thread` named `k`. That name hides what the value is, so I am renaming it to `thread`.

Both edits are purely cosmetic. The returned report and the string `describeThread` produces stay the same. That string is `strings[0]` followed by the name, a space, and the state. I am leaving `strings[0]` alone; its meaning is unclear, but changing it is out of scope. The parameter rename is local, so callers need no changes. Existing tests for the report contents and for the description format should keep passing. No new test is needed beyond confirming they still do.